When the list-order thumbnail worker finishes a file and the file is valid, nothing notes which folder it landed in. Only undersized files get logged. The task needs to know which folders received good thumbnails so later steps can act on them.

In the finish handler, the listener checks isTrueTar. When it is false, which the class comment ties to files under 100 bytes, it logs the localPath with an error message and returns. The file is not deleted. When the check passes, nothing happens at all, so the owning task never learns where successful downloads went. The class comment says as much: it only logs and never records a folder.

I want to add an else branch that takes the parent directory name of localPath and adds it to task.downloadedFolderNames. I take only the folder name, not the full path, because that is what the collection's name suggests it holds. Whether it is a set or a list, and whether it handles duplicates or concurrent access, is worth checking on the task side. getParentFile() can return null for a bare filename, but localPath is probably always a full path here. The invalid branch stays as it is, and the comment gets updated. A test should pin two things: a valid file adds its folder name, and an undersized file adds nothing and is only logged.